Robolectric tests across the project build activities with setup() and never tear them down. Screens, dialogs and bottom sheets stay alive after each test finishes, and they can leak into the tests that run after them in the same process. One example is a stale dialog being returned by ShadowDialog.getLatestDialog(). Every activity a test opens should be closed when that test ends, so that each test starts from a clean state and does not depend on the order tests run in.

Right now the sample dialogs test calls Robolectric.buildActivity(...).setup().get() in both of its tests and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys ODialogSampleActivity or OBottomSheetSampleActivity. The dialogs they show stay attached, and Robolectric's shadow state, such as the latest dialog, carries these leftovers into later tests.

I don't want each test to hold its controller and call destroy itself. Per-test handling gets repeated and is easy to forget. It also misses cases like PriceCutNoticeActivityTest, which builds a host activity just to make an intent. The shared test-support package in com.seldavex.onion will gain a small helper. closedAfterTest() is an extension on the ActivityController that records it and returns it, so the builder chain reads the same as before. closeOpenedScreens() then tears down everything that was recorded. Here I add an @After that calls closeOpenedScreens(), and I put closedAfterTest() into both build chains before setup(). Registering before setup() means the controller is tracked even if setup() throws. The teardown should probably cope with activities that have already finished themselves, and it should clear its list so that one test does not close another test's screens twice.

The same pattern applies to ODialogTest, whose host is a property field, and to LayoutsTest, WXPayEntryActivityTest, the MainActivity tab tests, PriceCutNoticeActivityTest and ImagePosterActivityTest, along with others. A test should check that once closeOpenedScreens() has run, the recorded activities are destroyed and the tracking list is empty.